Opening another screen through the page router and loading a local image into an ImageView are written differently from one activity to the next. Router calls appear as build(...).navigate, getActivity(...).navigate or getActivity(...).startActivity, and image loading goes through ImageLoader.loadImage. The wanted outcome is that every call site, starting with the Yushang role verification screen (district chooser, terms web page, licence and ID photo previews), uses the single router launch style and the single image-load call. That way the code reads the same everywhere and the older forms can eventually be retired.

In this activity, tapping tv_xiaqu opens the "XIAQUCHOOSEACTIVITY" page through PageRouter.build(...).navigate(this, null). The clause link builds an intent with URL and TITLE extras and opens "WEBACTIVITY" the same way. In onActivityResult, for request codes 12, 13 and 26, the code resolves the picked file path, makes an upload file name, and previews the image with ImageLoader.loadImage((Object) this, view, path). The other activities show two more router forms, getActivity(...).navigate and getActivity(...).startActivity. That spread is what I'm cleaning up, and the other call sites are being converted to the same getActivity(...).launch form.

I'm replacing each router call with PageRouter.getActivity(name).launch(context, intent) and each image call with ImageLoader.load. The page names, the intent contents and the (Object) cast stay as they are, so the targets and extras don't change. Passing null as the intent for the district chooser is current behaviour. I still need to check that launch accepts a null intent the way navigate did. I'm also mirroring the other call sites instead of keeping a local wrapper here, because the goal is one vocabulary across the project. Other screens also move their toast, progress and keyboard helpers to new names, but this file's hunks don't touch those.

Other callers of loadImage, build(...).navigate, getActivity(...).navigate and startActivity need the same conversion. Any that are missed still compile only while the old methods remain, so I'll search the project for them. A test should check three things. Tapping tv_xiaqu starts the district chooser. The clause tap starts the web activity with the built URL and the clause title. Each of the three photo request codes shows its picked image in the matching ImageView.